The property-reference arrays in AnnotationList and similar classes are typed as MarketEntry, which is an unclear name with nothing to do with markets or annotations. They should use Kotlin's standard reflection property type, so the code reads correctly and agrees with the Kotlin APIs these arrays come from.

Today AnnotationList keeps a static PROPERTIES array of MarketEntry. It is built from xtf.a.g wrapped around a p8f reference to the "annotations" getter. isEmpty and iterator both read PROPERTIES[0] into a local called property and never use it. The real work goes through lazyAnnotations.invoke(). So the element type does nothing at runtime. But MarketEntry is misleading, since each entry is a property reference like getAnnotations()Ljava/util/List;. That is what kotlin.reflect.KProperty stands for, and I will use it.

I'll import kotlin.reflect.KProperty and retype the array and both locals. I won't delete the dead locals. That keeps this a type change and nothing more. The same retyping is needed wherever these arrays are declared or read. That includes AnnotationDescriptorImpl, CombinedListProvider, the InputFragment continuations, and the fragments' delegated-property arrays. ProviderWrapper.a() returns one of these, so it changes too. xtf.a.g probably has to return something assignable to KProperty, which still needs a look. A compile of all the dependent classes is the main check. A test should confirm that isEmpty and iterator still reflect the lazily computed list.